The background task that works out a download's file name has three problems. It crashes when the Content-Disposition header has no "filename=" part. It stays silent when an I/O error occurs. It never releases the HTTP connection. Headers that name no file should just produce a null name, I/O failures should be logged, and the connection should be closed in every case so it isn't leaked.

Right now doInBackground in GetFileInfo opens an HttpURLConnection as a local inside the try block. When a Content-Disposition value is present, it splits the raw value on "filename=" and reads splits[1] without checking. A header like a bare "attachment" gives a single-element array, so an ArrayIndexOutOfBoundsException is thrown. That exception is not caught by either the MalformedURLException or the IOException handler. The IOException handler is empty, so network failures leave no trace. Nothing ever calls disconnect on the connection.

I'll check the split length and return null when there is no second element. That goes beyond the doc comment's contract that null means an I/O error occurred, so I'm updating that comment to cover it. To disconnect on every path, including early returns and exceptions, I need the connection declared before the try so a finally block can reach it. The finally block guards against null in case openConnection or the URL constructor throws. For the IOException, I'll log it with Log.e and TAG. TAG probably exists in the class already, but that needs a look. Tests should confirm that a header without "filename=" returns null without throwing, and that a quoted filename still comes back unquoted and trimmed.